In the track info code of Audio56232, the scroll-position restore copies the ScrollView into a second final local just so the posted Runnable can use it. The copy adds noise without adding meaning. The code should read more simply and keep the same behaviour, as part of a wider cleanup of redundant locals.

Right now the code looks up `scrollView` from `trackInfoView` as a non-final local. Inside the null check it then copies that reference into `finalSv`, only so the anonymous Runnable passed to `post` can capture it. The simpler fix is to declare `scrollView` final where it is assigned and use it directly in both `post` and `scrollTo`. That keeps one name for one object. The variable is never reassigned, so marking it final changes nothing at runtime. It also means I don't need to reach for a field or another copy. The null check, the posting that defers the scroll until layout has run, and the use of `trackInfoScrollY` all stay as they are.

This is a pure refactor. A test would only need to confirm that the track info view still reopens at the saved scroll offset after layout, rather than being clamped to 0. I'd keep the existing comment explaining why the scroll is posted.